On the security code screen, the "resend code" countdown text can be tapped again while the countdown is still running, which sends repeated requests to the device. Returning to the screen also restarts the timer every time. The link should become tappable only once the countdown ends.

Right now the click listener on Countdown_TextView sends command "0110" through AsyncSendCommandToDevices_Thinkrace, resets Countdown to 0, and starts the interval service. Nothing ever disables the view, so the user can tap it repeatedly while the timer runs. I'll call setClickable(false) inside the listener when a resend starts. I'll also call it right after the listener is attached, because the screen presumably opens with a countdown already running. setOnClickListener makes a view clickable, so the call has to come after the listener is set, not before. Re-enabling it when the countdown runs out probably lives in the tick-handling code, and I still need to check that it calls setClickable(true).

onResume calls startTimeIntervalService unconditionally. I'll only start it when Countdown <= 60, so a finished countdown isn't restarted on every resume. Tests should check that the view can't be clicked during the countdown, that a resume after the countdown ends does not restart the service, and that a resume mid-countdown does.